In the list screens, the paging method `sellerAdd` takes a bare `i` that decides between replacing the list and appending a page. It reads like a loop counter, so the refresh-versus-next-page logic is easy to misread and hard to maintain. The parameter should get a name that says what it means. Behaviour must stay the same.

Today `sellerAdd(int i)` in this activity uses `i` to choose between two paths. When it is 0, the method clears `recycleAdapter`, adds the fetched list, and shows `flVis` if the list is empty. Any other value appends a page, and on a failed result or an error it decrements `mCurrentCounter` so that page is asked for again. The name `i` hides this meaning: each check reads as `i == 0` inside callbacks, far from the signature. The search activity has the same method with the same bare `final int i`, and its doc comment already has to explain what `i == 0` means.

I'm renaming the parameter to `type` and replacing every use in the success, failure and error branches. This is a pure rename, so every comparison stays exactly as it is. I'm considering an enum or a boolean such as `isRefresh` instead. Either would change the call sites, such as `sellerAdd(0)`, and all the comparisons across several activities. That is more churn than a readability fix needs, so a clearer int name is the smallest step. In `SousuoActivity` the `final` modifier stays and the doc comment is updated to match. Other activities probably share this pattern and need a look. No test can observe a rename. Existing checks should still show that a refresh replaces the list and a failed later page rolls back `mCurrentCounter`.